The alarm time calculation in AlarmInitReceiver passes bare integers such as 11, 12, 13, 14 and 7 as Calendar field numbers, so it is hard to read and easy to get wrong. The code should name the Calendar fields it means, with the computed alarm time exactly unchanged.

calculateAlarmTime starts from the current time and sets fields 11, 12, 13 and 14 to the alarm's hour, its minute, zero and zero. It asks daysOfWeek.getDaysUntilNext for a day count and, if that count is positive, adds it to field 7. A reader has to remember the numbering to see that these are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. It also hides the difference between 11 (HOUR_OF_DAY, 24-hour) and 10 (HOUR, 12-hour), which would be easy to mistype. I am replacing each literal with its Calendar constant. The constants have the same values, so behaviour stays identical. I am keeping add on DAY_OF_WEEK rather than switching to DAY_OF_MONTH. Both roll the date forward by whole days, and the field name shows the intent.

The Alarm constructor reads fields 11 and 12 in the same way, so it gets the same treatment. I am also renaming its local string from the cursor's alert column to alert. A test should fix an hour, minute and day set, then check that the result has zero seconds and milliseconds, keeps today's date when getDaysUntilNext returns 0 or less, and lands the right number of days ahead otherwise.